The helper that takes a newly signed-in user through the splash screen to the home screen sits in the profile screen's tests, although it concerns the home screen. It should live with the home-list tests so each test draws shared setup from the right place.

Today `ProfileTest.home()` signs in via `Shop.signIn`, sets the `firstTime` preference to true, and builds `SplashScreen`. It then settles with `Host.settle`, follows `next(splash, MainActivity.class)`, and settles again. `profile()` builds on it, and other test files pick it up through their wildcard static import of `ProfileTest.*`. Reaching the home screen is not profile-specific, so I'll move the method to `HomeListTest` and keep the profile class's own helpers, starting with `profile()`, where they are.

Moving it breaks every caller that relied on the wildcard. `ProfileTest` and the two other test files that import `ProfileTest.*` each need a static import of `HomeListTest.home`. A single-static import takes precedence over the wildcard, so there is no ambiguity. `home()` also calls `next`, which probably stays in `ProfileTest`; I need to check that `HomeListTest` can still reach it. The behaviour must not change, so the existing tests passing unchanged is the check that matters.